In the driver list presenter, the second argument of loadDriverList is named driverEnabled, but the value it carries is a search keyword. Anyone reading the code or the filter it forwards is misled. The name should say what the value is, and the list's behaviour should not change.

Right now loadDriverList(role, driverEnabled, page) passes all three values, unchanged, to MineApi.getDriverListByType. It turns page into a string with page + "" and, on success, hands the DriverListModel to showDriverList. Nothing here treats the middle value as a flag, so driverEnabled is just a wrong name for what is a keyword filter. This is part of a wider cleanup of misleading parameter names in these presenters, such as updatePassword becoming addCarrierRole and page becoming position in removeCars. I only rename it, to keyword, and fix the comment to match. I don't touch the API call or the observer.

Java passes arguments by position, so callers don't need to change. Still, the abstract declaration in BaseDriverListPresenter probably uses the old name and should be renamed too, and the parameter name in getDriverListByType needs a look. A test should confirm that role, keyword and the page string (for example 2 becoming "2") reach getDriverListByType unchanged, and that the result still goes to showDriverList.